Several UI tests have to simulate the user leaving and returning to the app so that the screen picks up freshly saved state. Today each test class does this on its own: one keeps a private helper, another repeats the lifecycle calls inline and skips waiting for idle. The tests should share one consistent way to do this.

TextTranslationTest has a private resume() that moves the activity scenario to STARTED, then back to RESUMED, then waits for idle. DocTranslationTest makes the same two moveToState calls inline in usedUpQuotaRefusesCheckAndStart but never calls waitForIdle, so it differs slightly from the other class. The shared test helpers file already holds extensions such as type, waitForText and waitForToast on the compose test rule. A resume helper belongs with them. It needs activityRule.scenario, which the generic Rule<*> alias probably doesn't expose, so I'll declare it on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> rather than on Rule<*>.

That file gains imports for Lifecycle and ActivityScenarioRule. Both test classes drop their own Lifecycle import and call rule.resume() instead. DocTranslationTest now also waits for idle before waitForToast, which should only make the toast check steadier. No new test is needed. The existing language-restore, swap and used-up-quota tests still exercise the returning-to-app path and should pass as before.